On the change-email screen, whether the entered address is already the account's confirmed e-mail is checked only once, when the screen opens. If the user edits the field, that status goes stale and the screen can show wrong information. It should update as the user types.

Right now CHECK_EMAIL_CONFIRMED in ActionFilter matches only EmailChangeAction.Init. So the confirmed-state read runs once, when the screen opens. Every EmailChangeAction.EmailTextChange goes through CHECK_EMAIL_VALID, which only validates the text. After the first keystroke, whatever depends on "is this the confirmed e-mail" keeps showing the answer for the original value. The simplest fix is to have CHECK_EMAIL_CONFIRMED also accept EmailTextChange. Then the same filter fires both on open and on every edit. I'd rather do that than add a second filter or tie the check to CHECK_EMAIL_VALID, because the two checks do separate jobs. I'll update the KDoc to say the check now runs on open and on text change too.

I still need to look at what runs behind this filter. It probably has to compare against the entered text rather than only read a stored flag, or the extra trigger changes nothing. A text change could also race with Init, and running on every keystroke could cost too much. A test should check that the filter returns true for Init and EmailTextChange and false for EmailParams and other actions.